CMS requests hang far too long when the server is slow or unreachable. The read and connect timeouts are configured as 10000 seconds, which is nearly three hours, when about ten seconds was intended. The app should give up on stalled CMS calls within roughly ten seconds.

In `CMSApi.init()` the OkHttp builder gets `readTimeout(10000, TimeUnit.SECONDS)` and `connectTimeout(10000, TimeUnit.SECONDS)`. The value 10000 only makes sense as milliseconds, so the unit is the bug. As written, a dead connection or a stalled response keeps the call and its loading state waiting for hours. The smallest correct fix is to keep the number and switch the unit to `TimeUnit.MILLISECONDS`. That fits the evident intent and doesn't change any other number. `SpiderCmsApi` builds its client with the same two calls and the same mistake, so it needs the same correction. Otherwise the two CMS clients would behave differently.

I'm leaving write timeout and call timeout alone, because neither is set here. A test should build the client and check that `readTimeoutMillis()` and `connectTimeoutMillis()` both return 10000. A mock server that delays its response past ten seconds should cause a timeout failure rather than a hang. Other clients in the project probably use the same pattern, so I still need to grep them for it.